The event detail screen no longer builds against the shared device helpers and the media banner adapter, whose calls have been renamed or reshaped elsewhere in the project. This screen has to be brought back in line with those current names, as the event center and the other screens already are. Nothing the user sees should change. The device lookup, the location view, the talk and monitor buttons with their busy check, the alarm type name, the overlay permission prompt and releasing the video players should all behave exactly as they do today.

This activity leans heavily on DeviceAppUtils. The device info observer turns a CarAndStatus into the device that startTalk and the talk and monitor windows need. The location text opens the event's location on a map. The talk and monitor click listeners return early while a call or listen session is already running. The alarm type list gives the event's type name. The overlay permission check sends the user to settings and then sets pendingWindowAction so that onResume can finish the action. In onDestroy, besides releasing commandSender, it asks the banner adapter for its players and releases each one.

The shared helpers now go by different names: toDevice, openAlarmMap, isFloatWindowBusy, getAlarmTypes and openOverlayPermissionSettings. The old call sites here therefore no longer resolve. The event center screen already calls getAlarmTypes for the same id lookup, so I match that. The banner adapter probably exposes its players as a property now, so I read `players` instead of calling a getter. The medias list I build for the banner becomes arrayListOf instead of mutableListOf. My guess is that the adapter or the banner data setter now wants a concrete ArrayList, but I still need to check the adapter's constructor to confirm that.

I could add old-named wrappers in DeviceAppUtils so this file would not need touching. That would leave two names for every helper, and the other screens are already moving to the new ones. Updating the call sites keeps a single vocabulary. I change only names and types here. The control flow stays as it is. The busy check still returns from the click listener before intercomMode or listenMode is touched. pendingWindowAction is still set after the settings screen is opened. The null-safe chains on eventBean, mediaAdapter and commandSender are all kept.

The edge cases are the ones the current code already handles, and I need to make sure the renamed helpers did not change what they do with them. toDevice must still accept a null CarAndStatus, because the cast is to a nullable type. isFloatWindowBusy has to mean the same thing as "calling or listening". If it also covers other floating windows, the talk and monitor buttons would stop working in cases where they work today, and I need to look at its body to rule that out. getAlarmTypes must return the same list, so that firstOrNull on alarmType still finds the name or falls through to the unknown branch. The players property must still return every player the adapter created, or some videos will keep playing after the screen closes.

Beyond a clean build, a test should cover several behaviours. It should show that tapping talk or monitor while a session is active leaves both mode flags alone and starts nothing. It should show that a known alarmType shows its name. It should show that tapping the location with a null eventBean opens no map. It should show that denying the overlay permission leaves pendingWindowAction set for onResume. Finally, it should show that closing the screen releases every banner player.